When a coroutine fetching type mappings in getTypesAndFollowUpActions is cancelled, the cancellation gets caught and handled like an ordinary fetch failure. It is cached as a failure and a fallback is built. Cancellation should propagate normally, and an interrupted fetch should not be stored as a failed mapping.

Inside getTypesAndFollowUpActions, each type-mapping fetch runs inside a runCatching-style block. It calls typeMappingAPI.fetchTypeMapping and caches a success in typesLruCache. On any throwable, the getOrElse branch puts Result.failure(e) into typesLruCache and builds a fallback using a ViewRegistry. Because runCatching catches everything, a CancellationException from a cancelled scope or async child is swallowed. The coroutine then keeps running when it should stop, and the cache remembers a "failure" for that input. Later calls would probably reuse that failure even though the mapping was never really unavailable.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before anything is cached. I prefer this to replacing runCatching with an explicit try/catch, because the surrounding caching and fallback logic stays untouched. A test should cancel the scope during fetchTypeMapping and check two things: the cancellation propagates, and no failure entry is left in typesLruCache for that input. Ordinary exceptions should still be cached and fall back as before.